MainActivity has several small redundancies that make it harder to read than it needs to be. Values go into single-use temporaries, one of them a `var` that is never reassigned, and a null check sits in front of a type check that already rejects null. This is a tidy-up only: the code should state each step directly, with no change in behaviour.

In onCreate and onConfigurationChanged the orientation is read into a local `orientation`, which is then copied into `currentScreenOrientation`. In attachBaseContext the result of `LocaleChanger.configureBaseContext(newBase)` goes into a `var` that nothing reassigns before it is handed to `super.attachBaseContext`. All three locals exist only to be passed on, so I assign or pass the expressions directly. That keeps the evaluation order, and in onConfigurationChanged `newConfig!!` still throws if the config is null. I keep the comments that explain why the orientation is cached and why the context is wrapped, because they still describe what the code does.

In onBackPressed the condition `currentFragment != null && currentFragment is IBackResponsive` repeats a check, since Kotlin's `is` is false for null. Dropping the null test leaves the same truth table, and smart-casting still lets `BackPressed()` be called on the fragment. I could also turn `as Fragment?` into a safe cast, but that changes what happens on a type mismatch, so I leave it as it is. Nothing else in the file needs to follow these edits. No new test is called for, though existing tests for back navigation and rotation should still pass unchanged: a null fragment, a fragment that is not IBackResponsive, and a rotation updating `getOrientation()`.